The ad preloader still calls the old registry, cache and config-store classes and their old method names. The rest of the ad loading code has moved to a single loader pool with renamed factory methods, a renamed material cache and a renamed position config store. The preloader needs to use those same entry points and the renamed loader item type so it compiles against them and keeps its current checks. Those checks are: is a loader finished, is it already pooled, and which pooled ads match a slot. Nothing in its decisions should change.

The preloader decides whether a loader is worth keeping, and it can also gather pooled ads for a slot. The keep check returns false early in several cases: the loader's request is finished, the default factory already holds its effective unit id, the list factory holds its request count string (only consulted when the loader config is null or not blocked), the loader factory finds a match for the count text, original unit id and tag, or the dump factory holds its load count text. Gathering walks the sorted sets of all four factories through collectMatching. Separately, the class records material events, trims stale entries and reloads today's materials through a singleton cache, and it reads marked positions from a source-config store.

The trouble is that every one of these calls goes through names the rest of the code no longer uses. Factories are now reached through AdLoaderPool, and their methods have new names. The material cache is MaterialInfoCache. Source config comes from PositionCacheStore, which HighEcpmPreloader already uses for saving its config. Pooled entries are AdLoaderItem instead of AdEntry2. HighEcpmPreloader is moving to AdLoaderPool.getListFactory() in the same way. So this file has to follow or it will not build.

I am keeping the structure as it is and mapping each call one to one rather than reworking the checks. isRequestFinished becomes isFinished. findByUnitId becomes findLoader. findInList becomes takeLoader. The four-argument findLoader becomes loadAdWithPreload. findDumpLoader becomes getAdLoader. The blocked flag on the loader config is now read as isLocked. For gathering, the first three factories expose getAllLoaderSets and the dump factory exposes getAllSortedSets. The collectMatching signature and its loops change their element type to AdLoaderItem. The null skips for sets and entries stay, and so do the early-return order and the log calls. I could also have tidied the repeated log-and-return blocks, but that would mix a behaviour-neutral rename with restructuring, so I leave it.

A few names suggest more than a lookup, and each needs a look before I trust the mapping. takeLoader sounds like it might remove the loader from the list, and loadAdWithPreload sounds like it might start a load. Here both are only tested against null inside a guard, so if either has side effects, the keep check would start changing pool state. I should confirm in the new pool that, with the trailing true argument, they behave like the old finders. I also need to confirm that isLocked means what isBlocked meant, or the list-factory check flips. Likewise, getAllSortedSets on the dump factory should return the same collection type as the others, so collectMatching can still take it.

Other places to check are any remaining references in this file to the old registry, cache or config-store names. The logPoolSize, isAllowed, recordAdEvent and refresh paths call removeStaleEntries, containsSession, addMaterial and loadTodayMaterials under the same method names on the new cache class. Callers of this class's public methods see no signature change.

A test should pin down the keep decision: a finished loader, then a loader already held by each of the four factories (with the list check skipped when the config is locked), must each be rejected, while a fresh loader passes. A second test should check that gathering for a slot pulls matching items from all four factories, and that the list-factory probe leaves the list's count unchanged.